The article reader's state setter has drifted away from the types the reader screen uses. When a selected word is laid out, it stores the anchor as a type that the reader UI does not read. The audio accessibility description casts the audio state to a load-state enum the screen no longer holds. Several branches also build leftover locals that do nothing. The setter should store and read the same anchor and load-state types the reader composables use, and fail the same way Kotlin code does on an unexpected value, so selection popups and audio labels work again.

This class is a single `Function1` that switches on a kind and either writes a captured `state` or reads it. In kind 2 it takes the layout coordinates, computes `boundsInWindow`, and stores the horizontal centre plus the top and bottom edges. A rect spanning x 40 to 120 and y 200 to 248 gives (80, 200, 248). Today that triple is wrapped in `app.reading.anchor.AnchorPosition`. The audio-description kind casts `state.getValue()` to `app.reading.audio.AudioLoadState`, maps the values to a Chinese content description, and throws `app.errors.UnmatchedBranchException` for anything else. The reader composables import `SelectionAnchor` from `com.zaltabex.module_reading.ui.article.reader`. So whatever reads this state expects that type, and an `AnchorPosition` stored here would probably fail a cast or fail to compile once the old type is gone. The audio state has the same problem. The bar probably now holds `reading.ui.components.LoadState`, so casting to `AudioLoadState` breaks.

The direct fix is to switch this setter to the types the consumers use: build a `SelectionAnchor` with the same three floats, and cast to `LoadState`. I considered keeping the old types and converting at the boundary. That would leave two parallel anchor and load-state types with a mapping to maintain, and nothing in the screen asks for the old ones. For the unmatched branch I'll throw `kotlin.NoWhenBranchMatchedException`. That is what an exhaustive Kotlin `when` raises, and it matches the rest of the reader code. The app-specific exception adds nothing here.

Several branches also declare locals that are never used: `PatternMatcher matcher = PatternDefaults.MATCHER` in kind 2, and `List list = ListDefaults.ITEMS` in kinds 5, 6, 7 and 8. I'll drop them, along with the `PatternMatcher` import. The one thing to check is that touching those statics has no class-initialisation side effect that something relies on. Probably it doesn't, but I'll confirm before deleting.

The behaviour of the other kinds must not move. Kind 5 still stores `positionInRoot` boxed as an Offset. Kinds 6 and 8 still store the height from `IntSize`. Kind 7 still stores `boundsInRoot`. The description strings stay as they are, including "音频加载中". The `default` arm still throws for any `LoadState` value that is not listed. I need to check that the listed constants, `READY` and the others, exist under the same names on `LoadState`. The comment above that switch still names `AudioLoadState` and `UnmatchedBranchException`, so it needs a look once the types change. I also need to check that no other caller stores an `AnchorPosition` into the same state.

A test should feed kind 2 coordinates whose window bounds are 40..120 by 200..248 and assert that the state holds a `SelectionAnchor` of (80, 200, 248). For the audio kind, it should set each listed `LoadState` and check the resulting content description. An unlisted value should raise `NoWhenBranchMatchedException`. Kinds 5 through 8 should still store the same offset, rect and heights as before.